The video detail screen keeps playing audio after the user leaves the app or switches away, and playback does not continue on return. The player is also never fully released when the screen closes. The title bar attached to the player is a different instance from the one the activity keeps a reference to. Opening the screen without a "url" extra crashes. Playback should follow the activity lifecycle and clean up properly.

Right now onPause does nothing on an ordinary pause. Only when isFinishing() is true does it detach the controller and null out mVideoView. Nothing ever pauses, resumes or releases the player, so audio keeps going in the background and the underlying player probably leaks. In setup, mTitleView is constructed, but a second new MyTitleView is what gets added to mController. Anything later done through mTitleView therefore affects a view that is never displayed. The url handling calls url.contains("http") on whatever getStringExtra returns, which can be null.

My plan is to pause mVideoView on every onPause, guarded for null. I'll release it before detaching the controller when finishing, and resume it in onResume. I'm also adding onDestroy to release the player when it's still non-null, which covers teardown paths where isFinishing() was false during onPause. Releasing in the finishing branch and then nulling means onDestroy skips it, so there's no double release. I'll add mTitleView itself as the control component. The url check gets a null guard. A null url then passes straight through to the player, which is still worth a look. Tests should pin these down: backgrounding pauses playback, returning resumes it, finishing releases the player exactly once, and launching without the extra does not crash.